Routines work is queued to RoutinesJobIntentService through InjectedJobIntentService.enqueueWork, and every caller depends on the injected service type just to enqueue. Callers should enqueue through the base job-intent service class, so queuing does not hinge on the injected layer.

In TaskCoroutine, the ADD_LOCATION_ROUTINE case copies the location metadata, action type, routine status and FYI extras into a new intent. It then calls InjectedJobIntentService.enqueueWork with settings.context and RoutinesJobIntentService.class. The same static call appears in DndPermissionReceiver, DialogClickListener, PruneDatabaseJobService and several SettingsSearchUtils2 senders. So the enqueue entry point is tied to the injected subclass even though queuing itself probably needs nothing injected. I will point every caller at BaseJobIntentService.enqueueWork and keep the arguments and intent contents exactly as they are.

This has to be one sweep across all callers, including the import in PruneDatabaseJobService, so no stale reference remains. Injection is moving to an Injectable interface, which NoOpModule now implements as well. I still need to confirm that enqueueWork lives on the base class with the same signature and that RoutinesJobIntentService is still a valid target there. A test should check that each action still reaches RoutinesJobIntentService with its extras intact.